DeleteWidgetAction identifies itself to the server with a bare numeric code, 184, cast to short. Readers can't tell which operation that is, and it can drift from the shared protocol definitions. The code should come from the named protocol action constants, like the other widget actions, without changing the value on the wire.

Today the DeleteWidgetAction constructor passes (short) 184 straight to the AbstractWidgetAction constructor. The sibling widget actions pass literals too: 182 and 183 for create and edit, 161 to 163 for group widgets, and 160 and 169 for headers. That hides the meaning and invites typos. The Action class in cc.zenbefen.client.protocol already carries named codes, so I'll import it and pass Action.DELETE_WIDGET. I'm doing this rather than adding a private constant in this class, because a local constant would just be another copy of the number to keep in sync. I'm also converting the other widget and header actions in the same sweep so the package is consistent.

I still need to confirm that Action.DELETE_WIDGET equals 184 and has a type the super constructor accepts without a new cast. Otherwise the server would receive a different request. The rest of the constructor stays as it is, including the isBlueprint assignment and the JSON body. A test should build a DeleteWidgetAction and check that its action code is still 184 and that the body is unchanged.